The loading indicator has animation lifecycle problems. A drawable that gets replaced when the indicator re-initialises keeps animating because nothing stops it. The delayed start can fire after the view has already been detached. Once the indicator has been hidden, making it visible again does not restart the animation. The animation should run only while the view is attached and shown, and no orphaned drawable should keep running.

Every `onAttachedToWindow` calls `initLoadingIndicator`, which builds a fresh `LoadingIndicatorShortDrawable` in `initDrawableDesignData` and simply overwrites `drawable`. `onDetachedFromWindow` can only stop the current one, so any earlier drawable that was still animating is never stopped. I will stop the existing drawable right before reassigning it. Because `drawable` is a lateinit field that is unset on the very first init, the stop call needs an `isInitialized` check. The start posted on the main looper with a 100 ms delay is not cancelled on detach. Rather than keeping the Handler and its Runnable around just to remove them later, I'll have the posted action check `isAttachedToWindow` and do nothing if the view has gone. I'll update the detach and attach comments to match.

In the visibility callback, the current branch stops animations for INVISIBLE and GONE, but nothing restarts them afterwards. I'll add a fallback that starts animations when `visibility == VISIBLE && isShown`. The `isShown` check keeps it from starting while an ancestor is still hidden. I still need to check what condition guards the existing branch, so the new else-if only fires in the intended cases. Tests should cover these cases: detaching within the delay leaves no animation running; re-attaching stops the previous drawable; and toggling GONE then VISIBLE restarts the animation.